The Java wrapper class WmsMap has misleading parameter names. setViewportStretchType takes a parameter called layerList, though the value is a stretch type. getMap2 names its bounding-box corners uli, uli1, lrj and lrj1, so callers cannot tell which value is longitude and which is latitude. The names should say what each argument means, so the API is easier to call correctly.

Right now setViewportStretchType(String layerList) passes its string straight to jomsJNI.WmsMap_setViewportStretchType. The parameter name matches the layer-list methods nearby, and it tells a caller nothing about what to pass. getMap2 forwards four doubles, uli, uli1, lrj and lrj1, in order to jomsJNI.WmsMap_getMap2. Those names read like leftover image-index names and hide the fact that the values are a corner-based geographic box. The fix is to name them ulLon, ulLat, lrLon and lrLat. I should check the native side, and maybe existing callers, to confirm that longitude comes before latitude at each corner before I put that order into the names.

This is only a rename. The argument order and types passed to JNI stay the same, and Java parameter names are not part of the binary interface, so callers and the native signatures need no changes. A regenerated SWIG wrapper would bring the old names back, so the interface file that drives generation probably needs the same names, and I should look at that. The doc comment on getMap2 stays as it is. No behaviour changes, so a test only needs to confirm the project still compiles and that an existing getMap2 call gives the same output.